Chart settings classes persist their properties through methods that have different names from class to class. The value converter also exposes an opaque single-letter method. The candle series should follow the common naming used by its siblings, so callers can save and restore every settings object the same way and the code reads clearly.

CandleSeries writes its state with saveTo(key, sink). It reads its complex flag back through JCChart.getConverter().a(...), and the name does not say what that converts. Sibling classes are moving to a shared vocabulary. ClusterSettings, SeriesSettings and PieSliceSettings all save through saveParams, and they read through getBoolean, getInt, getDouble and getIntFromTable on the converter. CandleSeries has to match, or whatever walks settings objects generically to persist them will miss it. That includes the ParamPersistable contract that ClusterSettings implements, though I still need to check whether it applies to CandleSeries.

My plan is to rename saveTo to saveParams and use getBoolean for the isComplex read. The behaviour stays the same: the current value is the fallback, and setComplex still runs after the styles load. I am not keeping the old name as a deprecated alias, so a rename alone would break every caller that still uses saveTo. Those callers still need to be found and updated. A test should confirm that saving and then loading round-trips isComplex, and that the value stays unchanged when the parameter is absent.